Opening a piece of content from the moderation list builds the content screen on its own, apart from the activity's usual way of opening content, so the two paths can drift apart. The content list also needs a "Delete" action that behaves exactly like the one on the content page: same reason prompt, same request. Separately, when the navigation drawer finishes opening, the current screen gets an extra slide notification at full offset just before it is told the drawer opened. Screens should see only the open event. The activity's drawer and back handling should stay as they are otherwise.

Right now `openContent(int type, long id)` in the activity is private. It only switches to a `ContentViewFragmentStatic` when both type and id are positive, and it tags that fragment with the id. `ModerationListFragment` copies that check and that fragment construction inline. Any change to how content opens would have to be made in both places. Making `openContent` public lets the moderation list, and probably the content list, call it directly. The positive-value guard then lives in one spot, so the caller drops its own check. Entries with a zero or negative type or id still do nothing.

The activity also repeats the same "get the top fragment, check it is a `BaseFragment`, cast it" block in the title click handler, `onBackPressed`, and all four drawer callbacks. I'm adding a small private helper that returns the top fragment as a `BaseFragment`, or null when it is not one. Each call site becomes a null check followed by a direct call. This adds nothing new beyond the helper. An empty stack already gives null from `getCurrentFragment`, and `instanceof` on null is false, so the helper returns null in that case too. `onBackPressed` keeps its order: close open drawers first, then let the screen consume the press, then pop the stack.

The one real behaviour change is in `onDrawerOpened`. Today it calls `onDrawerSlide(drawerView, 1f)` before forwarding the open event. That forces the navigation drawer fragment's view visible and hands the screen a slide at offset 1 right before `onDrawerOpened`. The screen therefore sees a full-open slide and then the open event, which is redundant. I'm dropping that call so `onDrawerOpened` only forwards to the screen. The thing I need to check is whether anything relied on that synthetic call to make the drawer fragment visible. `onDrawerSlide` still does that on every real slide, and a drawer presumably slides before it reports open, but I want to confirm that opening the drawer programmatically still shows its content.

For the delete action, the dialog and upload move out of the content page into a static method that takes a host `BaseFragment`. The activity, resources and liveness checks come from that host, and an `onDeleted` callback decides what happens afterwards. The content page passes a callback that goes back, and the list can pass its own. The other screens that call these paths still need a look.

Tests should pin down the following. Tapping a moderation entry with valid ids opens the content screen tagged by its id, and invalid ids do nothing. The title click, back press and drawer events still reach a `BaseFragment` on top and are ignored otherwise. Opening the drawer delivers `onDrawerOpened` without an extra full-offset slide.